The task list fragment that filters by area, keyword, tab and screening conditions calls its refresh layout, tab bar and list adapter through short, unclear names such as b_2, f_2, h_2, r(), w(), p(), e() and h0(). It also imports DateUtils from app.common. This probably no longer lines up with the libraries and utilities the project builds against, and nobody can read it. I want the fragment to use the public API names of SmartRefreshLayout, Material TabLayout and the quick adapter library, in line with the sibling list screens. Its behaviour must stay exactly as it is.

The fragment keeps every filter in one QueryReqBean and sends it to presenter.getTaskList on each reload. A tab change resets to the first page and sets the type to the tab position plus one. Pull-to-refresh goes back to the first page, and load-more moves to the next page. The area picker and the screening result both trigger a refresh. showTasks closes both refresh indicators. It marks the list as having no more data when getCurrentCount is below getPageSize. It then replaces the adapter data on the first page and appends on later pages. All of that logic is fine. The problem is that each call into the libraries goes through an unclear alias, and the import of the refresh types comes from an e.u.a.b package. The sibling screens (DispatchActivity, FlexibleEmploymentActivity, ServiceOutsourcingActivity) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshLoadMoreListener and com.chad.library.adapter.base.BaseQuickAdapter, so this file should follow.

The risky part is mapping each alias to its real method by what it does, not by its letter. The same letters mean different things in different files. Here R0 advances with nextPage, so it becomes onLoadMore. e0 calls firstPage, so it becomes onRefresh. In DispatchActivity, R0 is the refresh handler. I will carry the method bodies over unchanged and only rename the signatures. For the layout, r() and w() become finishLoadMore and finishRefresh, and v() becomes finishLoadMoreWithNoMoreData. p() becomes autoRefresh, and N(this) becomes setOnRefreshLoadMoreListener. For the tabs, e, A and r become addTab, newTab and setText, and d becomes addOnTabSelectedListener. On the tab side, g() becomes getPosition. H0 is the one callback with a body, so it is onTabSelected, and D1 and Z are the empty onTabUnselected and onTabReselected. For the adapter, v becomes convert and h0 becomes setOnItemClickListener. c0 replaces the data on the first page, so it becomes setNewInstance, and o becomes addData.

I could wrap the library behind a local helper so the aliases live in one place. But the sibling screens call the library API directly, and a wrapper would add a layer that only this file uses. A straight rename keeps the fragment readable and consistent with them.

DateUtils also moves. The import changes to app.common.ui.DateUtils, which FlexibleEmploymentActivity already imports, and countdownText becomes getCountdownText. I still need to confirm that getCountdownText exists there with the same string-in, string-out contract. onTaskItemClick takes the raw adapter type in its signature but reads this.adapter.getData(), so only its parameter type changes. The comments in showError and showTasks say the error path repeats the first two calls of showTasks. They stay true as long as both paths make the same finishLoadMore and finishRefresh calls in the same order.

Other callers of the old alias names in files I have not touched still need a look, because a half-migrated build will fail on them. The adapter's generic type stays TaskBean with BaseViewHolder. The item click lambda keeps its three-argument shape.

A test should pin down the behaviour, not the names. Selecting the third tab should send type 3. Load-more should request the next page with the same filters, and refresh should request the first page. A pager with fewer rows than the page size should mark no more data. A first-page result should replace the list and a later page should append. A null pager should still close both indicators and then return. A countdown task with immediateTask equal to 1 and a non-empty end should show tvTime, and any other task should leave it gone.